ScopeFactory, which supplies ProgressDialogFragment's scope, refers to the Kotlin function base class and to its scope-building call through short names like f.s.c.k_2, f.s.b.a and d.e.a.c.a.b. These names say nothing about what they are. The class should state plainly that it is a no-argument Kotlin function returning a main-thread coroutine scope, so readers can follow it.

Today ScopeFactory extends f.s.c.k_2, implements f.s.b.a, and its invoke returns d.e.a.c.a.b(). From the way sibling classes use the same pair, these names most likely mean Kotlin's Lambda and Function0, and the call most likely builds a MainScope. BaseDialogActivity casts what DefaultScopeProvider's identical call returns to a coroutine scope type. I am naming the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScopeKt.MainScope() directly. I am not adding wrappers or aliases, because the sibling classes (DefaultScopeProvider, EnglishLocaleCheck, the inflate actions) move the same way. That keeps every file consistent.

The class stays a stateless singleton with the same super(0) constructor, and invoke still builds a fresh scope on each call. Whatever holds scope$delegate in ProgressDialogFragment and reads it probably still uses short type names, so it needs a look. A test should check that ScopeFactory.INSTANCE.invoke() returns a CoroutineScope whose context uses the main dispatcher, and that two calls return different scopes.